On the permissions screen, a user who already has both storage and usage access gets stuck. This happens after returning from the app details settings, or when a skipped user presses the primary button. Nothing moves them forward. The flow should continue as soon as every permission is granted.

Right now the 777 branch of the activity result handler checks storage. If storage is granted, it calls checkUsageStatsPermission(this, true) and ignores the result. That call opens the usage access settings when access is missing, and that path returns later as 111. When usage access is already granted, though, nothing further happens. The skipped branch of the primary button click has the same gap: it only calls checkStoragePermission with true, drops the result, and never looks at usage access at all. In both places, a user with every permission in place stays on the screen.

The fix is to use the boolean returns that are already there. In the 777 branch, I call onPermissionsGranted() when checkUsageStatsPermission returns true. In the skipped branch, I chain the storage check and the usage check with a short-circuit and, then call onPermissionsGranted(). The short-circuit matters. If storage is missing, the storage check opens app details and returns, so no usage access settings screen opens on top of it. If storage is granted but usage access is missing, the usage check opens its settings, and the 111 path takes over from there.

I prefer this to adding a new state, because the checks already report what is granted. I still need to look at whether the 111 handler calls onPermissionsGranted once access is granted, so the flow doesn't proceed twice. A test should cover all four cases: both granted, storage missing, usage missing, and the skipped state.